The Hilt key-provider factories in co.zentalin.app.ui.viewmodels, starting with the AddPortfolioViewModel one, refer to their supertype and their null-check helper by opaque names (b_2, l_2.B). That makes them hard to read and to match against what they do. They should use the proper Dagger names, and their behaviour should stay the same.

Right now AddPortfolioViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2. Its static provide() takes the string from AddPortfolioViewModel_HiltModules.KeyModule.provide(), calls ya.l_2.B on it, and returns it. get() just delegates to provide(). The code makes no sense to a reader because the names are opaque. From the pattern I take b_2 to be Dagger's Factory and l_2.B to be Preconditions.checkNotNullFromProvides, so I'm switching the imports and the implements clause to dagger.internal.Factory and dagger.internal.Preconditions. I'm also updating the comment in provide() so it names the real call. I'm not adding a new wrapper or inlining a null check myself, because the whole point is to read as standard Dagger output with the same semantics.

The sibling factories need the same change: CopyTrade, Setting, Portfolio, StakingTrade, and the rest. Some use fully-qualified names and Javadoc that mention l_2.B, and those need updating too. Dagger must be on the classpath. A test should pin two things: get() and provide() return the KeyModule string unchanged, and a null key is still rejected, probably by throwing.